Two getters in SpUtils, getSwipeMethod and the swipe-duration getter, store the result of sp.getString in a local variable and then return it on the next line. This adds noise and draws a redundant-variable lint warning. They should read cleanly while returning exactly the same value as now.

Both getters call sp.getString with a preference key and a default taken from a string resource. For the swipe method the default is swipe_method_auto_manual_value, and for the swipe duration it is swipe_duration_10_sec_value. Each one puts the result into a local `string` and then returns it. The local adds nothing. It has no name that explains anything and is never used for anything else. I want to return the getString call directly in both places.

I am choosing not to change the getters into expression bodies or to change their types. That would go past a simple tidy-up and could affect how nullability is handled. Keeping the same return and the same call means the keys, the defaults and the comments stay as they are, so callers and the existing behaviour are not touched. No other code has to change. A test should confirm that, when no value is stored, each getter returns its resource default, and that when a value is stored it is returned.